The list-write callables still depend on the project's own item writer and unit result type, and they call the multi-table adapter by its old method name. The holder they describe is now DataLoader. This one, with its reversed selector, should use Room's upsertion adapter and Kotlin's Unit like its siblings, so all the write paths stay consistent.

Today ListWriteTaskFirebase opens a transaction on the database. With selector 0 it casts dao.d to ItemWriter and calls insertAll. With any other value it casts dao.c to MultiTableDeleteUpdateAdapter and calls handleAll. Both paths return UnitValue.INSTANCE. The sibling callables (ListWriteCall, ListWriteRunner, ListWriteWorker) are moving to Room's EntityUpsertionAdapter.upsert and kotlin.Unit, and MultiTableDeleteUpdateAdapter's list method is becoming handleMultiple. If this class is left behind, it either stops compiling or keeps depending on types that are going away. I am doing the same swap here rather than adding a shim for ItemWriter and UnitValue, because the siblings drop those types too.

This class's reversed mapping must survive the swap: 0 still goes to the writer on dao.d, and any other value still goes to the adapter on dao.c. One semantic point needs a look. upsert probably updates rows that already exist, where insertAll may have followed a different conflict strategy, so callers relying on the old conflict behaviour should be checked. The transaction handling stays the same: the success mark comes only after the write, so a throw rolls back the whole list. The class comment should say DataLoader, not DatabaseHolder. Tests should pin down which adapter each selector value reaches, the Unit.INSTANCE return, and rollback when the writer throws.